The test helper that starts the stub server and launches the app cannot yet cover the first-run path. AppUser is a singleton, and its state carries over from one Robolectric test to the next. A test that expects a fresh start may therefore see a user that an earlier test stored. There is also no way to answer the location permission request that follows acceptance of the policy. And there is no way to give an already-registered user their halls without getting a new access token. Tests and the local start runner need all three, so that each launch behaves like a new install.

At the moment startServer restarts the stub server and points api.base at its new port, and nothing more. Robolectric keeps the app's classes loaded between tests, so AppUser's static mInstance lives on from the previous test. A launch that should behave like a new process can then find a cached user and token. Reading AppUser by reflection and setting mInstance to null in startServer gives every test an empty instance. I prefer that to adding a reset method to AppUser, because it leaves production code alone. If the field is ever renamed, the reflective call fails, and I throw IllegalStateException so the failure is loud and not silent.

returningUser currently fetches a token and then, in the same body, registers the halls through RegisterMyHallHandler, marks the user as registered, stores the hall selection and saves the user. The start runner has a user already, made by the app during the first-run flow, and it needs only the second half. So I move that half into a public withMyHalls(user, hallCodes) that gets the Context from RuntimeEnvironment itself, and returningUser calls it. What returningUser does stays the same.

The first-run test accepts the policy, and the app then asks for location permissions. Robolectric records that request on the shadow activity and never answers it. grantPermissions takes the last request, grants those permissions on the shadow application, and calls onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. It then settles and returns the requested permissions, so the test can assert that exactly ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION were asked for. The test should also check that the token's user is the only user on the server, and that a second launch skips the policy.